The quote screen's live subscriptions for alert updates and quote events call a rate-limiting operator by an unclear short name, `.d(...)`, that isn't part of the Observable API. They should use the standard debounce behaviour, so that bursts of events for the shown symbol collapse into one UI refresh on the main thread. This matters because it keeps the screen from flooding with redraws.

In QuotePresenter, two event streams are built the same way. One is for AlertUpdateEvent and the other for QuoteEvent. Each filters through its Kotlin-style Function1 predicate, then calls `.d(500, TimeUnit.MILLISECONDS)`, moves to AndroidSchedulers.mainThread(), and passes each event to a handler. The name `d` is unclear and probably doesn't resolve to a real RxJava operator. A nearby comment in another presenter says "at most one refresh per 500 ms", which points to debounce as the intent. The delay ahead of observeOn also fits a debounce. So I rename the call to `debounce` and leave the 500 ms window, the filter, and the scheduler as they are. I'm not swapping in throttleFirst or sample, because those would change which event reaches the handler.

The same `.d(...)` pattern shows up in many presenters and in the IndexChart view, with windows of 100, 300, 500 and 1000 ms. Each of those needs the same rename and should keep its own value. A test could feed a burst of filtered events within the window on a test scheduler. It should then check that the handler fires once, with the last event, after the quiet period.